BierdeckelViewModel keeps its location-collection handle as an opaque `n1` wrapper type rather than a coroutine `Job`. This makes the code hard to read and ties the view model to an unclear dependency. The job should be held and cancelled as a plain coroutine `Job`, with the same behaviour on permission changes.

Right now the `job` field is typed as `n1?`, imported from `oa.n1`. When the permission observer sees `granted`, it cancels any existing job. It then wraps the result of `viewModelScope.launch { collectLocations(...) }` in `n1.of(...)`. When permission is revoked it cancels and nulls the field. The wrapper adds nothing I can point to. It only calls `cancel()`, which `Job` already offers, and its name tells a reader nothing. I'll type the field as `Job?`, assign the launch result directly, and drop the `oa.n1` import. `Job` probably needs importing from kotlinx.coroutines if it isn't already.

The `@JvmField` field stays public. Any other code that reads `job` and expects `n1` will need updating, so I'll search for usages. The cancel-then-relaunch and cancel-then-null paths keep their current logic. A test should check three things: granting permission starts an active job; granting again cancels the previous job before starting a new one; revoking leaves `job` null and the old job cancelled.